The storage-read permission request code is written as the bare literal 101 in many places. Each spot asks for the permission and then matches the result against that number. I want every place to refer to one shared, named value instead. That keeps request and result handling in step and makes the intent readable.

In this activity, when the read-storage permission is missing, the code calls PermissionHelper.askPermission with Manifest.permission.READ_EXTERNAL_STORAGE and the literal 101. onRequestPermissionsResult then switches on requestCode and handles case 101. It calls startDownload only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The same literal 101 is repeated across several activities, adapters and a fragment. If one caller were edited and its matching handler were not, the result would silently stop being handled. I am replacing each literal with the shared constant PermissionHelper.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE rather than a per-class field, because the helper is already the common entry point for requesting permissions.

The switch case needs a compile-time constant, so I still need to check how the helper defines the field. It probably has to be a static final int. Its value should probably stay 101 so behaviour does not change, and I should confirm that too. The grant check, including treating an empty grantResults as a denial, stays exactly as it is. Every caller and handler that still uses 101 has to move in the same pass, including the adapters whose results are handled by their host activity or fragment. A test should confirm that a granted result under the constant still triggers startDownload and that a denied or empty result does not.